Several hand-maintained data binding classes compare against raw numbers. setVariable accepts a variable only when its id equals the literal 5 for the view model. The onChange handlers mark a field dirty only when the field id is the literal 0, meaning "whole object changed". These numbers silently drift from the app's generated binding ids whenever a layout variable is added or renamed. When that happens, setting the view model or reacting to a field change quietly stops working. The ids should follow the project's generated binding constants, so the bindings stay correct as layouts evolve.

Right now, in RespirationRateDayBinding2, setVariable calls setViewModel only when variableId equals 5. onChangeViewModelIsFull sets dirty bit 0x1 only when fieldId equals 0, and onChangeViewModelEntity sets 0x2 under the same test. Other ids return false and cause no rebind. The comments say so. The literal 5 is probably whatever index the generated BR class gave viewModel when this was written. Nothing ties it to that class, so adding another variable anywhere in the app can shift the index, and setViewModel then never fires. The 0 is the "all properties" id, which BR exposes as BR._all. I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. This keeps the current logic intact while tying it to the real ids. I won't hard-code a new number, because that just moves the drift. A lookup map would add machinery for a single branch.

The same literals appear in many sibling bindings: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding, and others. They get the same import and replacement, so no class is left on stale numbers. Some classes may be in other packages, so the BR import path needs checking in each. The existing comments that mention 5 and 0 will then be out of date and should probably be reworded. A test should do three things. It should call setVariable with BR.viewModel and expect true, with the view model set. It should call setVariable with any other id and expect false. It should also check that a BR._all change on isFull or entity sets the matching dirty bit, while other field ids return false.